ActionBase has two misspelled identifiers. The local variable "tabkeName" in getPaymentOrChargeTypes should read tableName, and the protected method buildAsdreesLists should read buildAddressLists. The typos make the code harder to read and search, and subclasses inherit the misspelled method name. Behaviour should not change.

getPaymentOrChargeTypes chooses a table from the mode: 0 gives contract_payment_types, anything else gives contract_charge_types. It holds that name in a local called tabkeName and concatenates it into a SELECT of id and title. Renaming the local is purely cosmetic. It is scoped to that method, so nothing else can depend on it, and the SQL built stays identical.

buildAsdreesLists is protected and builds the cities and streets lists, each starting with a "0" placeholder item. Because it is protected, subclasses call it. ActionAddressInfo calls it on every path, so that call site has to be renamed along with the method. I'm renaming it outright instead of keeping a deprecated alias, because callers probably sit inside this codebase rather than outside it. I still need to search the project for any other subclass or reflective reference to the old name, since a leftover caller would fail to compile. No new behaviour needs testing. A build plus one address-info action run confirming the lists still start with the "0" item is enough.